The invoice post-processing code has redundant casts that add noise and hurt readability. In the by-item-entry service, the lookup of the "invoiceentry" entity is cast explicitly before its "ie_validatest" property is checked. These casts should go, and behaviour must stay exactly as it is today.

In updateInvoiceValidateSummary, the code takes the entity map from model.getDataEntityType().getAllEntities() and fetches "invoiceentry". It casts that result to EntityType before calling getProperty("ie_validatest"). If the property is null, the method returns early. That check matters: it skips the validation summary when the invoice detail entry has no check-status field. The map's value type probably already exposes getProperty, since the sibling base class casts are being dropped as redundant the same way. So I can call getProperty on the lookup directly and delete the now-unused EntityType import.

I keep the null guard and the early return exactly as they are. I am not reworking the logic, for example by caching the entity. The thing to confirm is that the uncast call still compiles against the map's declared value type. A test should check that a form without ie_validatest still skips the summary. It should also check that a form with the field still produces the summary of invoices that failed the check.